Keyboard switching misbehaves at its edges. When a layout is turned off in settings, for example the bell pad via ime_config_enable_bell, switching to it should reach its fallback state for that one event only. The next switch should continue from where the user was, not stay stuck in the fallback. A state reached normally must stay put. A turned-off layout whose state has no fallback should keep its layout, not fail. Pressing the switch button on a layout past the first two should do nothing. Users should never land in an unexpected mode.

Switching runs through the IMStateMap state machine. When a target layout is disabled, the working state's "notavailable" child transition picks a substitute. With the bell pad off, moving from qwerty's number state to "bellpad" should briefly land in that fallback, and the user should end up back in qwerty:en:itap. I suspect the fallback is currently stored as the real working state, so later events start from it. That is why "number" followed by "nextlanguage" has to be checked separately: there the number state was chosen directly and must survive as qwerty:en:number.

My plan is to mark a state entered through a fallback as lasting one event, and to resolve the next event from the state the user was in before. I prefer this to adding special cases to each transition type, because the rule then holds for every disabled layout. When the working state has no "notavailable" transition at all, the lookup has to give nothing rather than throw or loop. In that case the current layout stays, so qwerty:en:itap remains even with ime_config_enable_qwerty at 0 when input restarts.

The "switchbutton" toggle has a similar edge case. It seems to alternate between the first two layouts in the chooser. From bellpad:en:itap, which is past those two, there is nothing to toggle to, so it must leave the mode unchanged. It must not index past the list or jump somewhere arbitrary. The tests should pin down all of this: the one-event fallback, the number state kept when chosen directly, the no-fallback case after removing the working state's "notavailable" children, and the toggle doing nothing on bellpad. Related changes to service-class loading and decoder stop/restart are being made alongside this and still need a look so the switching assumptions stay consistent.